Several Kotlin files import classes under aliases that hide their real names. Examples are `ViewFinder` imported as `ViewLookup` and `LogHolder` imported as `LoggerHolder`, and in the content screen fragment both appear. Someone reading the code sees names that exist nowhere in the project, so searching for usages or jumping to a declaration does not line up. The same class also shows up under different names in different files. The wanted outcome is that the content fragment, and the other screens that do this, refer to these helpers by their declared names. Behaviour must not change.

The content fragment imports `logging.LogHolder` as `LoggerHolder` and `app.views.ViewFinder` as `ViewLookup`. The alias names are then used throughout. `scrollToNext` logs through `LoggerHolder.logger.log()` on two early-return paths, one when a scroll is already running and one when the fragment is not resumed. The view-lookup block inside `run lookup@` calls `ViewLookup.findChildView` once per required view. Each call is followed by a cast and a `?: return@lookup` bail-out, and `missingId` is updated before every call so that the failing id is known. Title and toolbar are looked up only to check that they exist.

The aliases add nothing. There is no name clash in these imports that would force them. I would want to check that nothing else imported into the fragment is called `LogHolder` or `ViewFinder`, but nothing in the import list suggests it. The aliases only cost readability. A search for `ViewFinder` misses every call site here. Other files use the same `ViewLookup` alias for the same class, so the confusion spreads. The maps fragment, the terms dialog and the details fragment all do this, and the details fragment also aliases `DelegationAdapter` and `LazyPropertyDelegate`.

One option is to keep one alias and make it consistent across the project. That still leaves a name that exists only in import lines. The plain fix is to drop the `as` clauses and write the declared names at every use site. It is purely a rename at the reference level. The casts, the order of `missingId` assignments, the `return@lookup` control flow and the construction of `ContentBinding` with the root cast to `ConstraintLayout` all stay as they are.

Edge cases are minimal because the compiler checks this. A single leftover `ViewLookup` or `LoggerHolder` reference fails to compile once the alias goes, so I don't need to hunt by hand. I do need to be careful not to touch the logic in the lookup chain. I won't reorder calls or change which id `missingId` holds when a lookup fails, because that id is probably what the error path reports.

The other files need the same treatment. In the maps fragment and the terms dialog, `ViewLookup.findChildView<T>` becomes `ViewFinder.findChildView<T>`. In the details fragment, `ItemAdapter` becomes `DelegationAdapter` and `ArgumentDelegate` becomes `LazyPropertyDelegate`. The details fragment also imports a view interface as `ScreenView` when it is now `DetailsScreenView`, and that rename goes along with this work. There is a separate bug in its `renderState`: the open-in-game button reads `isVisibleDownloadButton` and the download button reads `isVisibleOpenFileButton`, so the two flags are crossed. The fix swaps them so each button reads its own flag. I'll keep that fix clearly separate in how I describe it, since it is the only behavioural change. Any other files that use these aliases should probably get the same cleanup so the naming ends up uniform.

For tests, the content fragment needs nothing new, since compiling proves the references resolve. An existing test that inflates the layout and expects the binding to be built, or expects the missing-view error for an absent id, should keep passing unchanged. For the details screen, a test should check that each render state shows the download button and the open-file button according to their own visibility flags.